The extended progress bar activity binding, and other binding classes in the common module, get their layout ids from `AppResourceIds`. Their simpler `inflate`/`bind` overloads also read a field `g.a` into a `DataBinderMapperImpl` local to make sure data binding is set up. Neither of these is part of the normal data binding library surface, so the bindings depend on pieces that may not exist or stay stable. I want these bindings to use the module's standard resource ids and only the public data binding API, with the same inflate and bind behaviour as today.

Today `ActivityExtendedProgressbarBinding` has three deprecated static entry points that take a binding component. Each passes `com.bratanix.android.common.AppResourceIds.layout.activity_extended_progressbar` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, then casts the result. The comment there says the cast relies on the runtime mapping this layout id to a subclass. The three non-deprecated overloads first read `g.a` into a local `DataBinderMapperImpl`, with a comment saying this initializes the binding utility, and then delegate with a null component. The local is never used. The read exists only for its side effect.

The problem is what these lines depend on. `g` is an unclear single-letter class in `androidx.databinding`. `AppResourceIds` is a separate id holder, not the module's generated `R`. The layout id handed to the runtime has to be the same id the mapper knows about, so I want the standard `R.layout` constant from `com.bratanix.android.common`. For the initialization touch I will use `DataBindingUtil.getDefaultComponent()` and store it in a `DataBindingComponent` local. That call is public, and referencing `DataBindingUtil` still loads that class before the delegating call.

I considered deleting the local and the call entirely. Delegation already ends in `inflateInternal`, which probably brings in the mapper anyway. I am keeping the touch because the existing comment makes it look intentional. Replacing it one-for-one keeps the ordering the same and keeps the edit small. `getDefaultComponent()` may return null when no default component is set. That is harmless, because the value is discarded and a null component is passed explicitly right after.

The same pattern appears in sibling bindings, and they need the same treatment. `BindingHelperBinding` needs both the `R.layout` swap and the `g.a` replacement. The circular and rectangular countdown button bindings only need their `AppResourceIds` import and usages switched to `R`. A new `SelsaNiaBinding` for `journey_selection_view` goes through `DataBindingUtil.inflate` with the app's `R` directly, which fits this direction. I still need to search the rest of the project for remaining `AppResourceIds` or `g.a` references. I also need to confirm that `R.layout.activity_extended_progressbar` exists in the common module's resources.

A test should inflate through each overload of `ActivityExtendedProgressbarBinding` and check three things. The result should be non-null, it should be an instance of the binding type (so the layout-id-to-subclass mapping resolves), and its root should come from the expected layout. Calling `bind` on that root should return a binding of the same type. The same inflate-and-bind checks for `BindingHelperBinding` and the countdown button bindings would catch any id mismatch after the switch to `R`.